Material handling crashes when another thread modifies the materials list at the same moment, or when the list holds null entries. Index-based lookups, duplicate-file checks when adding, and saving should tolerate these cases without exceptions, so the app keeps running under concurrent access.

The loop around line 76 already catches NullPointerException and ConcurrentModificationException around materials.get(x), but it does not catch IndexOutOfBoundsException. If another thread shrinks the list between the size check and the get, the exception escapes. I'll catch it and break, since once the list is shorter than x, no later index can hold an entry either. In addMaterial, the enhanced-for over materials can throw ConcurrentModificationException, and it calls mat.file.equals(material.file) on entries that may be null. I'll wrap that loop in synchronized(materials) and skip null entries. The lock probably only helps if the writers also lock on the same list object, and that still needs a look.

saveMaterials dereferences materials.get(x).saveable with no null check, so I'll guard it. I'm choosing local guards over switching to a concurrent collection, because the collection type is defined elsewhere. A test should check that null entries are skipped when saving and during duplicate-file lookup, and that shrinking the list during the indexed loop ends it cleanly.